When the app starts and fetches a fresh config from the server, it never obtains an app-access session. Later requests therefore go out with no session token. When the server is reachable, the start should run the access handshake and keep the resulting session for later requests. If the server refuses the handshake, startup should stop on an error screen that shows the server's reason.

Today `start` only keeps the version code from the `AppContainer` and launches `load()`. `load()` fetches the config and shows "网络异常，已使用上次的配置" if the fetch failed. It then moves on to the update prompt. Nothing talks to the access endpoints. The container now exposes `authClient` and an `appSession` state flow, and `apiClient` reads its session token from that flow. So the view model needs to keep a reference to the container and do the handshake inside `load()`, after the config result is known.

I run the handshake only when the fresh fetch succeeded. If we are offline on cached config, trying would just fail a second time. I wrap `createChallenge` then `createSession` in `runCatching`, store the result in `appSession` (null on failure), and on error set the nav state to ERROR with the exception message. If the message is blank, I fall back to "应用访问校验失败". Then I return early so no update prompt appears. A test should pin down four things: success stores the session; failure gives ERROR with the message; a blank message uses the fallback; a failed config fetch skips the handshake.